Two reorder-screen tests in PlaylistTest, reorderSaveAfterDragKeepsPlayingSongCurrent and reorderSaveAfterTapAndDragKeepsTappedSongCurrent, repeat nearly the same body line for line. They play Road, open the reorder screen, drag the first row to the end, save, and then check the saved order, the current song and what Next plays. The only difference is which song starts playing and whether a row is tapped first. Each test should state only what makes it different, so that a change to the shared scenario is made in one place.

Today both tests start with playRoad, build a playbackActivity, open the reorder screen with reorderFrom and take its draglist. Both then swipe from middle(list, 0) to middle(list, 2), click reorder_save, and make the same checks. These are that getAllSongs gives list(0, 1, 2), that the current song is ids[0], and that after next_button and idling the main looper the current song is ids[1]. The first test plays from index 1 and does not tap. The second plays from index 0 and first does a short swipe in place on row 1, which acts as a tap. Apart from that, and the inline comments, the two bodies are the same.

I plan to pull the body into one private helper that takes the playing index and an optional tapped row, with -1 meaning no tap. The tap is guarded by tapped >= 0. Two plain int parameters fit these call sites better than a builder or a parameterized test. The two existing test names are kept, so each one still states its own scenario. I'll write a javadoc on the helper describing its arguments and the shared expectation that song 1 of Road stays current.

The checks stay exactly as they are. The saved order is 0, 1, 2, the current song is ids[0], and Next moves to ids[1]. So the pinned behavior does not change, and both tests should pass as before. The drag comment changes to "the song above the current one", since that wording holds for both cases. Nothing outside this class needs to change.